The Paike list always loads the same content, no matter which column or page is asked for. Scrolling to the next page returns page one again, and every column shows one column's items. Each request should fetch the column, page and row count the caller passes.

Right now getPaikeList in PaikeModel takes ColumnId, page and row, but ignores all three. Inside the deferred observable it sends a hardcoded JSON string for column 432, page 1, 15 rows. So pagination and column switching do nothing. The fix is to build the request body from the arguments. The request parameter type NewsList already does this. NewsListModel builds one from columnId, page and rows and passes its toString() to mApi.getNewsList. I'll reuse that here instead of building the JSON by hand, so both call sites serialize the same way.

I'll create the NewsList inside the defer lambda from the method's own parameters. That way each call keeps its own values, as NewsListModel now does with a local variable instead of a field. A test should check that the param string sent differs with each columnId, page and row, and is not always the fixed one.